When a popup page is dismissed by dragging the sheet down, the test only confirms that the page received the pull-down close event. It does not confirm that the page also receives the business-end event when the popup goes away. That event has to reach the page while the WebView still exists. The test should pin down both events, with the close event sent first.

Right now the test hides the sheet, idles the main looper for two seconds, and then checks only the final lastEvaluatedJavascript for the containerShouldClose pull_down payload. That final value shows just the last script evaluated. If the business-end event is sent when the popup is destroyed, it overwrites the close event, and a single check of the last value can never see both. In the web component's onDestroy, the bridge is currently released before bridge.sendEvent("live/business-end"), so that event probably never reaches the page. I am reordering it so the event is sent first, and the test needs to catch a regression there.

Instead of idling for a fixed duration, I step the main looper one task at a time while the popup is still added, recording lastEvaluatedJavascript after each task. I cap the loop at 1000 tasks so it cannot spin forever if the popup never leaves. After the loop I idle the main looper once more to flush anything left over, and the Duration import is no longer needed. The assertions then require three things: the popup is gone, some recorded script contains the pull_down close payload, and the final script contains the escaped "live\/business-end" name. Passing scripts.toString() as the failure message makes a failure show what was actually evaluated.